AdActivity.showAd and the AppState helpers (launch, registerLifecycleCallbacks) each take a trailing int "mask" argument. Their bodies never read it. Every caller has to pass a magic 8, 12 or 3. This clutters call sites and invites confusion. The signatures should take only the arguments that matter.

Right now showAd takes an activity, a slot, a listener that may be null, and an int mask. The javadoc calls the mask the "default-argument mask the callers pass", but the body never reads it. Callers pass 8 when they supply a listener and 12 when they pass null. AppState.launch is the same: it takes a mask of 3 and ignores it, because it always uses CoroutineStart.DEFAULT and falls back to EmptyCoroutineContext when the context is null. registerLifecycleCallbacks also carries a mask, and a null lambda already means "ignore the event", so the mask adds nothing there either.

One option is to keep the parameter and mark it unused. I would rather drop it, because no behaviour depends on it. The javadocs also need trimming so they say the listener may be null. Every call site has to change in step: SourceActivity, SerListActivity, the popups, DrawerListener, HomeDisconnectClick, ConnectionStateListener, SafeApplication, and probably some files I haven't opened yet. The compiler will catch any I miss. AdPoolTest should still show that heard gets false at once when no ad is ready, and true after the preloaded app-open ad is dismissed.